The image helper has no clearly named entry points for loading a URL, a Bitmap or a local File into an ImageView with a placeholder. The reworked background player and its notification need to show artwork from all three sources. Loading a local file with a placeholder is not covered at all today.

Today ImageLoader offers load(context, view, url, placeholder) for URLs and displayBitmap(context, view, bitmap, placeholder) for bitmaps. Both set the same placeholder for the loading and error states. loadResource handles drawable ids. Nothing takes a java.io.File. The rewritten player code, and probably other callers, wants a uniform set of names keyed by source type. It also wants cached or downloaded audio artwork to load straight from disk.

I am adding thin loadUrl and loadBitmap wrappers that delegate to the existing methods, so their behaviour stays identical. I keep the old methods rather than renaming them, because existing call sites may rely on them. loadFile follows the same Glide chain as displayBitmap: the placeholder is used for both placeholder and error. That way a missing or unreadable file falls back the same way a bad URL does. The file needs a java.io.File import if one isn't there. A test should confirm that a nonexistent file shows the placeholder.